The encoders in com.sydeza.casttv.ui each build their field descriptors and null-check their input through a different local helper. The names differ from file to file for the same jobs: PropertyBuilder, FieldPropertyBuilder and ProtoFieldBuilder for descriptors, CallbackHelper, EncoderValues and ValueCaster for null checks. The encoders should use the Firebase encoders' own protobuf tag property and the standard JDK null check. That keeps tag numbers clear and the code consistent.

OperationResultEncoder builds its two descriptors, errorCode and durationMs, in a static block. Each one gets a fresh PropertyBuilder that is set to tag 1 or 2, and its build() result is then passed to withProperty. encode() first calls CallbackHelper.ensureNotNull(obj), then casts the context and throws null. Sibling encoders do the same work through differently named helpers and methods, such as setTag vs tag and check, consume or verify. Those helpers probably duplicate what the library already has. I will use com.google.firebase.encoders.proto.AtProtobuf directly with tag(n) and build(), and java.util.Objects.requireNonNull for the argument check. The null check is done by a standard call everyone knows, and the tags come from the library's own protobuf annotation builder.

The tag numbers and field names must stay as they are, since changing a tag changes the encoded form. Each descriptor still gets its own builder instance. The same swap applies across the other encoders. Once nothing references the old local helper classes, they still need a look to see whether they can go. A test should check that each descriptor still carries its original tag number, and that encode still rejects a null first argument.